The space test classes each obtain the dashboard through a space-specific helper, even though opening a dashboard has nothing to do with spaces. Tests that need a dashboard should use one shared, dashboard-level way of getting it. That gives all suites the same setup and keeps the spaces helpers focused on spaces.

Today SpacePostTest's setup starts the test server, signs up a user, creates a space, then calls Spaces.dashboard() before opening the add-post form via Spaces.openAdd and Spaces.top. The same Spaces.dashboard() call appears in many sibling tests: SpaceItemEditTest, SpaceAdoptionTest, SpaceMapTest, SpaceListTest and others. Bringing up DashboardActivity is a dashboard concern. I want it in one helper under the dashboard package, HomeTestSupport.openDashboard(), so that suites outside spaces can reuse it without depending on the spaces helpers.

In this file the only edits are the new import and the switched call in setup. The other Spaces helpers stay where they are. Every space test gets the same swap. I still need to check whether Spaces.dashboard() has other callers before removing it. The new helper must return a fully created DashboardActivity, as the old one probably did, so that openAdd and top still find the fragment. The existing tests passing unchanged is the check.